The generated selection objects, such as ApiSavedCardsViewSelections, build their nested composite selections with a builder from an unclear `unnamed` package. They should build them with the Apollo API's own builder, the same one used across the selection files, so the definitions stay consistent and usable with Apollo.

Today ApiSavedCardsViewSelections builds two nested entries with `CompositeField.Builder` from `unnamed.CompositeField`. Each takes a decoded name and a single-item list holding that same decoded name, and is then configured in an `apply` block. The plain scalar entries already use `CompiledField.Builder` from `com.apollographql.apollo.api`, so this file mixes the Apollo builder with the odd one. I want every builder to come from the Apollo API package. The replacement is `CompiledFragment.Builder`, which keeps the same constructor shape: a name plus a list of names. I'll leave the decoded string arguments and the `apply` bodies exactly as they are and swap only the import and the two call sites.

The same replacement is needed in the other selection files that import `unnamed.CompositeField`. Some of them chain `.selections(...)` instead of using `apply`, and the popover one passes a list with more than one name, so `CompiledFragment.Builder` has to accept all of these call shapes. Once every import is gone, I still need to check whether anything else references the `unnamed` package before I drop it. A test should check that these selections still build without error and give the same names and nested selections as before.